The comment paging code passes an opaque boolean named `z` through `loadPage`, the consumer constructor and the view callback. A reader can't tell whether it means appending or refreshing. This makes the page-rollback and append logic hard to follow and review. The parameter should carry a meaningful name everywhere it appears.

In `CommentPagingViewModel.loadPage`, the flag `z` decides the page. When true, `currentPage` increments; otherwise it resets to 1. The `doOnError` handler also reads the flag and decrements `currentPage` only if it was a load-more request and the page still equals `requestedPage`. The same flag goes into `BiddingCommentConsumer`, which stores it as `append`, and into `OfferErrorConsumer`. Nothing in the name says any of this. Renaming it to `loadMore` makes the increment and rollback conditions read correctly at a glance.

This is a pure rename, so behavior must not change. The `loadMore && currentPage == requestedPage` guard and the arguments to both consumers stay exactly as they are. To stay consistent, I'm also renaming the constructor parameter in `BiddingCommentConsumer` to match its `append` field, and the parameter in `CommentListView.onCommentsLoaded` to `loadMore`. Implementers such as `BiddingCommentFragment` probably want the same name, and they still need a look. Existing tests should pass untouched. No new test is needed beyond confirming that error rollback happens only for load-more requests.